In EndOfRunTest, the local variable holding the output of `run("com.dorneren.albumgrabber.AlbumGrabber")` is named `printedAndReport`. The test also checks a third element, the saved settings. The name should cover all three parts so readers don't misread what the array holds.

The test runs AlbumGrabber and receives a String array. It checks the printed counts in element 0 and the report in element 1, and confirms the report does not contain "matched". Element 2 holds the settings output, where it checks for "cropArtistCheckBox=false" and the absence of "secret". The variable is still called `printedAndReport`, which describes only the first two entries. The name is probably left over from before the third element existed. Anyone reading the settings assertions has to work out that index 2 is something other than printed output or report.

I'll rename it to `printedReportAndSettings` and update every use within this test method. That keeps the change to naming only: the assertions, indices and expected strings stay identical. Splitting the array into three separately named locals would also work, but it restructures the test for no functional gain. Other tests in the class may use the same old name and should get a look for consistency. No new test behaviour needs pinning down; the existing assertions should still pass unchanged.